The store purchase result beans map their JSON keys with a JsonFieldName annotation, and not even from a single place: some files import it from a json package, others from a serialization package. Those are two different annotations. Whatever fills these beans from network responses must honour the one in each file, or snake_case keys like "pay_ipoint" and "order_sn" quietly stay at their defaults. These beans should use the standard Gson annotation, so the mapping is one well-known convention that Gson understands. The Parcelable behaviour and the JSON key names must stay exactly as they are.

Today StorePurchaseIVoiceResultBean and its nested Order tag each constructor property with JsonFieldName from the json package, giving keys such as "order", "pay_ipoint", "show_tutorial", "total_amount", "tutorial_video", "user_ipoint", and for Order "duration_month" through "iso". Some sibling beans import JsonFieldName from serialization instead. The JSON mapping depends on a locally named annotation that differs between files. That is fragile, and it is probably why I want to standardise on Gson's SerializedName, which Gson reads directly.

I'm keeping the change to a straight swap. The import becomes com.google.gson.annotations.SerializedName, and every key string stays character for character the same, so the wire contract does not move. I'm not adding use-site targets here, even though MogosBoostPackPurchase uses @field:. SerializedName is a Java annotation that targets fields and methods, not parameters. Without a target, Kotlin should therefore place it on the backing field, which is where Gson looks. I'd still confirm that in the bytecode rather than assume it. The Parcelable side (writeToParcel, CREATOR, the presence-flag scheme and the inline Order) is untouched, because the parcel carries positions, not names. The header comment names the annotation, so it needs updating too.

Beyond this file, the other store beans get the same swap. I still need to search for any remaining JsonFieldName imports. I also need to check that Gson is a declared dependency of this module, and that the code deserialising these responses actually uses Gson. A test should parse a sample JSON with every snake_case key into the bean and nested Order and assert that each field is populated, including a null "order". It should also round-trip a bean through a Parcel to confirm the layout is unchanged.